The pass-sending task reports its outcome to the cards screen and to analytics using bare integers such as 13, 14, 22, 23 and 24. Nobody reading it can tell what these numbers mean without opening the receiving handlers and matching the values by hand. If a handler's code ever changes, the sender quietly goes out of sync. The same pattern runs through the like task, chat, direct messages and the profile screens. Every send should name the message it intends, so the code is readable and stays tied to the receiving handlers. Behaviour must stay exactly the same.

Today SendPassTask handles a null result or a non-success status by sending 14 to the service's handler. The success path sends 13. The success path also calls sendAnalytics, which sends 22, 24 or 23 to analyticsEventsHandler, depending on whether "pass_clicking" or "pass_clicking_profile" is set in storage. The numbers only mean something because CardsHandler and AnalyticsEventsHandler switch on the same values elsewhere. That coupling is invisible at the call site, and a typo would compile and fail silently.

The receiving handlers probably already declare named constants for these cases, or are getting them as part of this effort. ChatHandler, for example, switches on names like MSG_SENT. I will reference CardsHandler.PASS_SENT and CardsHandler.PASS_NOT_SENT, and AnalyticsEventsHandler.CARD_PASS_BUTTON_CLICKED, PASS_CLICKED_IN_PROFILE and CARD_PASS_SWIPED. This means importing CardsHandler. AnalyticsEventsHandler is already used as the type of analyticsEventsHandler here, so it is presumably already resolvable. I considered defining local constants in the task or in a shared constants class. That would duplicate the values and keep the drift problem. Tying the sender to the receiver's own constants is the point.

The values themselves must not change. I need to confirm that PASS_SENT equals 13, PASS_NOT_SENT equals 14, and that the three analytics names map to 22, 24 and 23 in that order. Getting the profile and swiped names swapped would misattribute analytics without any visible failure. The surrounding control flow stays as it is. That includes the isHandlerType guards, the unguarded send in the final else branch, and the no-connection toast. The same substitution applies across SendLikeTask, ChatActivity, ChatHandler, DirectMessageDialog, DirectMessageSendDialogManager and MyProfileActivity. Each of those names must likewise match the number it replaces, and I should check the files not listed for leftover literals.

A useful test asserts that each constant's value matches the old integer. A test could also drive SendPassTask with null, "not_online", other and success results against a recording handler. It would then check which message codes arrive, including the analytics code for each storage-flag combination.